Tabs in the Engage view pager show no titles, or the wrong ones. `add(EngageFragment, String title)` accepts a title but throws it away. The title passed to `add` should become the fragment's page title, so each tab shows the label it was given.

Right now `add` appends the fragment to `fragments` and calls `notifyDataSetChanged()`, and the `title` parameter is never used. The comment I'm adding says `getPageTitle` reads the title from the fragment's arguments. I should confirm that against `getPageTitle` and the "title" key it expects. So the title has to live in the fragment's argument Bundle. I could keep a parallel list of titles in the adapter instead, but that would duplicate what `getPageTitle` already reads. Arguments also survive fragment re-creation, which a `FragmentStatePagerAdapter` may trigger.

The edge case is a fragment that has no arguments yet. There I create a new Bundle and set it. If a Bundle already exists, I only put the title into it so other keys survive. `setArguments` can throw once a fragment is attached, so passing in an already-added fragment probably needs a look. A test should add a fragment with no Bundle and one with an existing Bundle. It should check that `getPageTitle` returns the given title and that existing argument keys are kept.